The auto-scrolling fragment pager keeps the fragments of pages it has already scrolled past. As the loop advances through positions, these fragments pile up in the fragment manager instead of being released, so memory grows over time. Pages that go out of range should free their fragments.

The adapter inside AutoScrollFragment extends FragmentPagerAdapter. Its getItem builds a fragment from mFragmentFactory via onCreateFragment(index), or a blank Fragment when no factory is set. It does not override destroyItem, so the base class behaviour applies. FragmentPagerAdapter detaches a fragment when its page leaves range, and a detached fragment stays in the fragment manager. With a looping pager the positions probably keep increasing, so each passed position leaves one more detached fragment behind, and nothing ever reuses it.

I'll override destroyItem so it begins a transaction on fragment.mFragmentManager, removes the fragment, and commits with commitAllowingStateLoss. That call suits a pager that scrolls on its own timer and may tear pages down after state has been saved. I could switch to FragmentStatePagerAdapter, but that changes how fragments are saved and restored, so a targeted override is smaller. One thing to check is instantiateItem: the base class looks fragments up by tag, and removal means a revisited position gets a new fragment from getItem. I also need to confirm mFragmentManager is the same manager the adapter was built with. A test should scroll through several loops and assert that the fragment manager's fragment count stays bounded.